In the level editor's tile palette, the tile and icon values are cross-named: the value stored as the listener's icon is used as the tile, and the reverse. The editor works, but the names mislead readers. The names should say what they hold, with tile selection unchanged.

The tileButtons array is laid out in pairs, marked "icon, tile". Each button renders tileButtons[v*2] and builds an edUIListener from (tileButtons[v*2+1], tileButtons[v*2]). The constructor's first parameter is newIcon, so iconID ends up holding the tile and tileID holds the icon. onSelected then works around this with editTile = iconID and editTileIcon = tileID. A comment explains the crossing. The result is correct, but every name is backwards.

I'll make the constructor take (newTileID, newIcon) so the tile comes first. That matches the order the call site already passes. Then onSelected can assign editTile = tileID and editTileIcon = iconID directly, and the apologetic comment can shrink. Keeping the call site as is, rather than swapping its arguments, leaves the pairing with the rendered icon untouched. Any other callers of the two-argument constructor probably need a look, since their argument meaning flips. A test should pin down that selecting a palette button still sets editTile to the odd entry of the pair and editTileIcon to the even one.